The view-binding classes for the phone upgrade, renew, VIP and parameter screens look up their child views through `R.ViewIds`. The rest of the resource code uses `R.id`. These lookups should use the same view ID constants as everything else, so each binding resolves the views its layout actually declares and the module builds cleanly.

Each binding's `bind` method sets `id` inside a labelled `missingId` block before every `ViewBindings.findChildViewById` call. It breaks out on the first null, so afterwards `id` names the view that could not be found. Every lookup here reads its constant from `R.ViewIds` (`iv_back`, `iv_cponebuy_vip_bg`, `oneUnitLayout`, `titleLayout`, `tvTitle`). The normal holder for view IDs is `R.id`, which probably holds these layout IDs. `R.ViewIds` is an unclear nested name and is most likely the cause.

The fix is to swap the qualifier to `R.id` at every lookup and nothing else. The ID names, the lookup order, the field types and the break-on-null control flow all stay exactly as they are. The same swap has to happen in the sibling bindings too (select-renew activity and fragment, phone renew, phone VIP, phone param) and probably in further binding files. I should search the whole project for any remaining `R.ViewIds` references. A test should check that binding each layout with all views present succeeds. It should also check that a layout missing a view makes the error report that view's `R.id` name.